The safety task list adapter still depends on the old helper and service-lookup APIs. It resolves its SafetyTaskService through the homegrown ServiceLocator. It uses CollectionUtils for empty checks and the display-package DensityUtils.dpToPx for sizing. The project is moving onto ARouter for service lookup, ListUtil for collection checks, and the util-package DensityUtils with dp2px, and sibling adapters and filter views are being migrated alongside. This adapter has to compile against the new APIs. What it shows should not change: the same todo and overtime checks, the same sync icon at 15dp, and the same service behaviour.

Right now SafetyTaskListAdapter gets its SafetyTaskService by calling ServiceLocator.getInstance().getService(...) and casting the result. It decides whether current_exec_task_todo_objs and over_time_todo_objs have entries with CollectionUtils.isEmpty, and a null list counts as empty through the ?: false fallback. It sizes the sync icon drawable with DensityUtils.dpToPx from the display package. The codebase is being consolidated onto ARouter and a renamed set of utilities, so these imports are on their way out and the adapter has to follow.

I'm doing a like-for-like swap and leaving the logic alone. The service comes from ARouter.getInstance().navigation(SafetyTaskService::class.java) with the same cast. The empty checks use ListUtil.isEmpty. The icon bounds use util.DensityUtils.dp2px(context, 15f). SafetyInspectionObjectAdapter, CheckerFilterView, IssueConditionFilterView and ProjectIssueListFragment use this same pattern for their lookups, so it's the consistent choice. I could add a thin wrapper that keeps the ServiceLocator name alive, but that would keep the old indirection around when the goal is to drop it.

There are a few edge cases to watch. The cast to SafetyTaskService is non-null. If ARouter is not initialised, or has no provider registered for that interface, the property initialiser will probably fail when the adapter is constructed, as it could under the old locator. I should confirm that the SafetyTaskService implementation is registered with ARouter. ListUtil.isEmpty has to treat an empty list the same way CollectionUtils did. The null case is still handled by the let/?: false wrapper, so nothing changes there. dp2px needs to accept a Float and return an Int so that setBounds still takes it. The sync condition stays as it is: not out of date, and either needSync or a non-empty overtime list.

Other callers of ServiceLocator, CollectionUtils and display.DensityUtils across the modules need the same update, and the module's build must depend on ARouter. A test should confirm three things. First, that the adapter builds and gets a working service through ARouter. Second, that the sync icon appears only when the task is not out of date and either needSync is true or the overtime list is non-empty, with null and empty lists both treated as empty. Third, that the todo-objects branch still checks both that frequency is not 1 and that the list is non-empty.